The member grid adapter still holds and displays the old paid-tip model. The forecast view binder already iterates an order's tip list as the consolidated discount record type and passes those tips to this grid. The adapter should work with that same consolidated model end to end, so the grid compiles against and shows the records it is actually given.

Today MemberGridAdapter keeps an ArrayList of PaidTip from app.lottery.core.model. setData appends a caller's PaidTip list to it, and getView reads each PaidTip for its pic and, when the detail toggle is on, its money. Callers such as ForecastViewBinder now iterate order.tiplist as DiscountRecord, from com.solrinex.app.model, so any list they hand over no longer matches the adapter's signature. The simplest fix is to retype the import, the field, the setData parameter and the local in getView to DiscountRecord. A mapping layer back to PaidTip would duplicate a model the rest of the code is moving away from.

Behaviour stays the same. setData still appends rather than replaces, so clearData is still needed before a reload. The last cell is still the toggle, and indices below getCount() - 1 still index the list. What I have to check is that DiscountRecord exposes the fields getView reads, at least pic and money, under the same names and types. Probably the remaining PaidTip users need the same retype. A test should confirm that a DiscountRecord list renders the avatars and money, and that the toggle cell still appears last.